On the level screen, the request that decides whether to open the release page shows nothing if the server returns a status other than 200, or if the network call fails. The user just sees nothing happen. That request should report errors the same way getData already does.

Today the success callback in ActivityLevel acts only when apiResultEntity.getStatus() is 200. Then it reads pushStatus from the returned map and either opens the release page or toasts notPushMsg. Any other status falls through silently, and the fail callback has an empty body. A comment there even notes this behaves unlike getData. The fix is to route these cases to the same handlers getData uses: apiNotDone(apiResultEntity) in an else branch for non-200 statuses, and onFailer(call, e, response) in fail. I reuse those rather than adding toasts here, so messages stay consistent with the rest of the screen. I also update the comment to match.

The 200 path stays exactly as it is. A test should pin down three things. A non-200 response reaches apiNotDone with the entity. A network failure reaches onFailer with the call, exception and response. A 200 response still branches on pushStatus.